Leaving the promote-staff screen while its network requests are still in flight can crash the app. A late response or failure tries to update the staff list after the views are gone, and a blocking progress indicator can stay on screen. Requests should stop when the screen's views are torn down, and late results should be ignored quietly.

Right now `onDestroyView` only calls `super` and `unbinder.unbind()`. Once unbinding runs, the bound views like `recyclerView` are null, but the Retrofit calls held in `appApi`, `yearListCall` and `assignApi` keep running. When one of them finishes, its callback still builds a `PromoteStaffsAdapter` and calls `recyclerView.setAdapter`. In the exception path of the response handler, the only guard is `getActivity() != null`. The failure path checks only `!call.isCanceled()`. Neither check stops a dereference of a view that has already been unbound. I'll cancel all three calls in `onDestroyView` before unbinding. Because `assignApi` is the one that probably shows a blocking progress dialog, I'll also call `Utility.hideProgress()` in that branch so no spinner is left behind.

Cancelling alone isn't enough. A response can already be on its way to the main thread, and the exception path runs whether or not the call was cancelled. So I'll also add a `recyclerView != null` guard to the exception and failure branches. The failure handler should still hide progress even when the call was cancelled, as its comment says. A test should leave the screen while each call is pending and check that there is no crash and no leftover progress indicator. Other callbacks in the file probably touch views too and still need a look.